The document list screen cannot be built through dependency injection. The view model's constructor now takes a SavedStateHandle and a DeviceVibrationManager. The shared provider at slot 75 now produces a DeviceVibrationManager, but the factory still casts its result to the old action type. Opening the screen would therefore fail at runtime. The other view models built here also still declare their handle with an unclearly named type instead of SavedStateHandle. The document download use case has a similar problem: it needs a one-time work request builder for its worker instead of the current class wrapper. The wiring should match the current constructors again.

The factory switches on an index and builds each binding by pulling dependencies from the app component's providers or from the scope's bindings. For the document list view model, it passes scopeImpl.module as the handle, followed by the details loader, the prefetch and download use cases, the result of appComponentImpl.provider75 cast to DocumentSaveAction, and the timeouts holder. Every view model case that needs a handle, except case 51, first assigns scopeImpl.module to a local typed as L_2, an unclear type imported at the top of the file. The download use case receives a WorkerClassWrapper around DocumentDownloadWorkerImpl.

The main cause is the service factory. Its case 75 now returns a DeviceVibrationManager built from the application context, not a ContextHolder. The view model's fifth parameter is a private DeviceVibrationManager, so the cast to DocumentSaveAction is wrong twice over. Probably no such object comes out of that provider, and either way the constructor would not accept it. I fix this by casting the provider75 result to DeviceVibrationManager and swapping the import. Nothing else in this file should still depend on DocumentSaveAction, but I will search before I drop the import. If another case uses it, that case needs the same review.

The handle locals in the sign, signature image, subscription, summary, terms, TOTP, VRA, MIDE and welcome cases all take the same scopeImpl.module, and these view models take a SavedStateHandle. I declare them as SavedStateHandle and import androidx.lifecycle.SavedStateHandle in place of L_2. The alternative would be to keep L_2 and cast at each call site. That spreads casts across seventeen cases and hides the real type. It only compiles cleanly if the scope module's field is itself typed as SavedStateHandle, so I still need to check that declaration. The navigation helper readNavArgs, which the document list view model now calls, also expects a SavedStateHandle. That backs the same type.

For the download use case, I pass a new androidx.work.OneTimeWorkRequest.Builder for DocumentDownloadWorkerImpl in place of the wrapper. The comment above this case matters here. Three use cases share one workManager, and only the worker class tells them apart. So the pairing of this use case with DocumentDownloadWorkerImpl has to survive. The DownloadDocumentsUseCase constructor probably now takes a builder, and that needs confirming. The other two pairings, including VideoRecordingUploadWorkerImpl in case 134, still pass through whatever they used before. I will check whether their constructors changed in the same way rather than assume they did.

Edge cases: the scope binding numbers and provider numbers must stay as they are. Case 51 still reads binding52, binding48 and binding49, plus provider34 for the timeouts holder. Renumbering any of them would quietly pair the wrong objects, because many of these types are handed out by index. The comment in the welcome case warns of exactly this with userNameHolder and authenticationRepository, so I leave those lines alone. The builder is created fresh on each resolution, just as the wrapper was, so the lifetime does not change.

A test should resolve the document list view model through the graph and check that construction succeeds, with no ClassCastException from provider75. It should also check that the view model ends up holding a DeviceVibrationManager. A second check should resolve DownloadDocumentsUseCase and confirm that the request it enqueues targets DocumentDownloadWorkerImpl. A smoke test that builds each view model case with a real SavedStateHandle would catch any handle type mismatch left behind.